Logging in the alert-time view is still written through the old `log.Logger2` helper. Other parts of the app are moving to the shared `com.fenvatia.utils.log.LogManager`. These include the other CustomSelectTimeView, AlertService and WifiWeightInfo. As long as this view uses its own logger, its switch-toggle, save and init messages don't land wherever the shared logger sends output. They also don't follow its settings. The view should log its existing debug messages through the shared logger, with the same tags and the same text. Alarm scheduling, saved flags and UI state should not change.

Right now the view calls `Logger2.debug(TAG, ...)` in four places. The first is the switch handler, which logs "switchButton close !" after `AlarmScheduler.cancelAlarm` and "switchButton open !" before it schedules the morning (or other) alarm. The second is the save path, which logs the timeviewType and saveData before it writes alarm times and flags. The third is the afternoon branch of that path. The fourth is the init code, which logs the time text, noChoice and timeviewType. Each call is a plain debug message with the class TAG, and none of them affect control flow.

The reason for the change is consistency. The related files are switching from `Logger2.log` and the older `AppLog.Logger.log` to `LogManager.getInstance().debug(TAG, ...)`. This view should go to the same sink so that alert-related traces from the view and from AlertService sit together. I'll swap the import from `log.Logger2` to `com.fenvatia.utils.log.LogManager` and rewrite each call as `LogManager.getInstance().debug(TAG, msg)`. The message strings stay exactly as they are, including the existing oddities such as "aftenoon" and the label order in the afternoon message (minuteStr printed first). Changing them now would break anyone grepping for the current text. Another option would be a static wrapper or a cached instance field. Calling `getInstance()` at each site is what the sibling files do, so I'll follow them, and it keeps every call site independent of when the class is initialized.

Edge cases are minor. The message arguments are built before the call, as they are now. That includes `this.timeviewType.toString()` in the init message, so a null timeviewType would still throw there, exactly as it does today. I'm not changing that behaviour. The `debug` level matches the current `Logger2.debug` calls. Whether LogManager filters debug output in release builds still needs a look.

Once all the files are moved over, I should probably check for any remaining `Logger2` imports across the project, and decide whether the `log` package can be retired. A test doesn't add much here. The useful checks are that the class compiles without `Logger2`, and that toggling the switch or saving a time still calls the same AlarmScheduler and AlertFlagStore methods as before. The log lines could optionally be checked to confirm they come out through LogManager with the unchanged text.